The call test screen's theme radio buttons (navy, black, white, WhoWho, vintage, silver) call a theme setter on AppSettings under a name that probably no longer matches what the settings class provides. The screen therefore does not line up with the settings API the rest of the app is moving to, and likely does not build. I want each button to keep saving its theme code through the settings class's actual theme setter, so that the call test screen saves the same theme the real call popup uses, and the project compiles cleanly with the other settings-call cleanups.

Each case in the click handler does the same two things. It calls AppSettings.getInstance().setThemeType with the application context and a fixed code: 41 for navy, 40 for black, 42 for white, 43 for WhoWho, 45 for vintage and 46 for silver. It then flips the checked state of the radio buttons so only the tapped one stays selected. The codes and the radio toggling are fine. The problem is the setter name. The surrounding work makes callers use AppSettings' real method names. PrefManager call sites move to AppSettings, getPopupDisplayTime becomes getCallThemeTime, the road view parameter accessors become getLoadViewExecuteParam and setLoadViewExecuteParam, and getIntPrefWithDefault becomes getIntPref. In the same spirit, the theme setter here should be setWhowhoTheme, which is probably the method that stores the theme preference.

I could keep the call sites as they are and add a setThemeType alias in AppSettings that delegates to setWhowhoTheme. That leaves two names for one preference, though, and it runs against the direction of the other files, which fix the callers rather than widen the settings API. So I'll only rename the call in all six cases and change nothing else. The numeric codes stay exactly as they are, because the call display code probably switches on those values, and the radio toggling stays untouched. I should still confirm that setWhowhoTheme takes a Context and an int in that order, and that no other screen still calls setThemeType.

For a test, I'd tap each radio button and check two things. The stored theme, read back through the matching AppSettings getter, should equal the button's code: 40, 41, 42, 43, 45 or 46. Exactly one radio should be checked afterwards. A compile of the module is the first check, since a stale method name would fail there.